On large font scales, the titles in the home screen's staff-list and news cards get taller each time their row is bound again, for example when it is recycled or refreshed. A title's height should stay steady across rebinds so cards don't keep stretching as users scroll.

In HomeFragment, the staff-list holder and the card holder both adjust the titleBook TextView when isLargeFontScale is true. Each bind sets minHeight to the current minHeight times getFontScale(), plus 10.dpToPx(). Because it reads this.minHeight, which the previous bind already raised, the value compounds on every rebind. It should grow once from the layout's value, not keep growing. The fix is for each holder to capture the title's minHeight when it is created, before any bind has changed it, and to always scale from that. A single "already adjusted" flag would also work, but it would fail if the font scale changes between binds. Recomputing from a fixed base is simpler and keeps the result the same however many times a row is bound. The comments should then talk about the layout's minHeight instead of the current one.

The test sets the font scale to 1.3, opens home and finds both a staff-list title and a news-card title. It records each title's minHeight, binds the same holder again at the same adapter position, and asserts the minHeight did not change. Reaching the row through the title's grandparent and that row's RecyclerView probably follows the item layout. That is worth confirming if a title can't be found.